The menu test checks that each row's label and the blue selection are drawn, but it never checks that nothing covers a label. A red box can sit over a row's text and the test still passes. The test should fail whenever red shows over any row's label.

The menu test now presses DOWN, waits until selected() is 67, and sleeps 300 ms. It then checks that every row from 0 up to itemCount shows white or yellow label pixels, and that row 1 shows the blue selection while row 0 does not. Nothing looks for stray colours. A red box drawn over a label still lets enough white or yellow through for rowShows to pass, so the screen looks broken while the test is green.

I'll read the buttonX array from the game state. It looks like it holds an x,y pair per row, so row i is at at[2*i] and at[2*i+1]. Inside the existing row loop I'll assert that count finds zero pixels of 0xE02020 in a region 120 wide and 9 high, starting 60 left and 4 above that point. That roughly covers the label centred on its point. I'm assuming buttonX is centre-based, as the offsets suggest, and I should confirm that. The check runs after the sleep, so the frame has settled. Putting it in the same loop covers every row, the selected one included.